The chat adapter no longer builds. Its two listener imports, ChatItemLongClickListener and ItemClickListener, point at a NoticeCallbacks package that does not resolve. Every Glide request in the file chains a call named y(...) that Glide's request builder does not offer by that name. It covers the sender avatar and the logos on the article, video, doctor, intro and product share cards. I want the adapter to compile again and the default images to show while those images load, so chat rows never appear with empty avatar or card slots.

Today ChatAdapter imports its two callback interfaces from a NoticeCallbacks package. Every image load in convert() is written as Glide.with(mContext).load(base + path).y(resource).into(view). That covers the sender avatar into civAvatar, the share-card logos into the riv, civ and civ2 views, and the doctor card's riv in its non-default branch. The resources passed are R.mipmap.avatar_default and R.mipmap.ic_default_corner8. Neither the package nor the method name resolves, so the file cannot compile. I will treat y as a name whose meaning is unclear and go by what the argument is: a default drawable handed in before into().

The cause is naming, not logic. The listener interfaces are probably declared in a package called callback. I still need to confirm the two interfaces exist there with the same names and method signatures the adapter calls. Otherwise fixing the import just moves the error. For the Glide chain, a drawable resource passed before into() fits placeholder best. It is the image shown while the request is in flight, which is what a default avatar or corner-rounded default card image is for.

I could use error() instead, or both placeholder and error. But the argument was given once, with no sign it was meant only for failures. Placeholder also covers the window while a recycled holder waits for its new image, which matters here. The comment above the avatar listener already notes that holders are recycled. Without a placeholder, a reused row could briefly show an empty avatar slot. Adding error() as well would be a behaviour choice beyond making the code build, so I am leaving it out. If no error drawable is set, Glide probably falls back to the placeholder on failure anyway. I want to check that against the Glide version the project uses.

Edge cases are limited, because the URL building, the view lookups and the left/right branching stay exactly as they are. Only the method name in the chain changes. The doctor card still only loads into riv in its else branch, where riv is made visible and iv hidden. The product card still loads into civ2 before setting tv1's text. The listener reassignment on every bind is untouched, so each closure still captures the message being bound.

The same two problems run through the other adapters. The forum, video, home news, hospital dynamic, white paper, guide, follow-company, live list and special-item adapters all have the y(...) chain, the NoticeCallbacks import, or both. They need the same treatment or the module still will not compile. A few of those also call listener methods whose names have to match the callback interfaces, and I need to check those one by one. In this file I only need the two imports and the six Glide chains, and nothing else in it should change.

For verification, the first check is that the module compiles and that no y( call or NoticeCallbacks import is left in the adapters. Beyond that, a UI test could bind a chat message whose avatar URL loads slowly or fails. It should pin down that civAvatar shows avatar_default before the real image arrives, and that a share card's image view shows ic_default_corner8 in the same situation. It should also check that long-press and item-click listeners still fire through the callback interfaces after the import change.